The names in the outlet and menu-option parsing code, and in the option adapters, do not match what they hold. The parameter of parseSubRestCategoryMenus is called categoryMenus, but it is really the array of sub-restaurants (outlets). The CHOICES parsing block reuses the add-on names addOns and addonsList. The adapters call every ItemCategory a "topping", and the dialog's single-choice selection map is called plainly selectedOptions. These names make the code hard to read and easy to misread when someone fixes bugs. Rename them to say what they hold, and leave behaviour exactly as it is.

Today parseSubRestCategoryMenus takes a JSONArray called categoryMenus. Each element is read as categoryMenuObject, and the method pulls "restId", "restName" and a "categories" array from it. So each element is an outlet, not a category menu. Anyone reading the signature would expect a list of categories and then find outlet fields inside the loop. I'll rename the parameter subRestaurants and the element outletObject, so the loop header says what it walks over.

The CHOICES block in the option parsing has the same shape as the ADDONS block above it. Its comment even admits the local names are reused: addOns, addonsList and addOnObject, even though it builds a separate list that goes into the map under OptionTypes.CHOICES. Nothing breaks, because each block scopes its own locals inside its own if. But a reader skimming for where addonsList ends up in the map could mix up the two puts. I'll rename the block's locals to choices, choicesList and choiceObject, and shorten the comment, since it no longer needs to warn about reused names. The inner addOnsList and the AddOns objects keep their names, because those really are AddOns instances. The keys read ("name", "minselect", "dminselect", "itemlist", "menuid", "maxquentity" and the rest) stay byte-for-byte the same, misspelling included, because they are server field names.

I could fold the two blocks into one helper that takes the option type. That would remove the duplication, but it is a structural change with its own risk, and I only want clearer names here. It can come later.

The same confusion runs into the other places that use these values. OptionsRootChildSingleAdapter keeps a static list named toppings and binds each element as topping. OptionsCustomChildAdapter keeps a single ItemCategory called toppings. Both become itemCategories or itemCategory, including the comment in OptionsCustomChildAdapter's bind method that refers to the list. In OptionsRootChildSingleAdapter the field stays static and its doc comment still holds, so I won't change that. In OptionsDialogActivity, selectedOptions sits next to selectedMultiOptions, and it is passed to menu.setSelectedSingleSelected. Naming it selectedSingleOptions makes the pair symmetric. That field is public static, so I need to find every outside reference to OptionsDialogActivity.selectedOptions, probably in the single-choice adapters that fill it. A missed one is a compile error, not a silent change, so the build will catch it. Some local names in the customization-string builder also get clearer names along the way.

Edge cases are about not changing behaviour. The CHOICES map entry must still be written only when choicesList.size() > 0. Each outlet must still get a fresh categoryList. The existing dereferences, such as categories.length() and the optJSONArray("itemlist") calls, must stay exactly as they are, null risk included. I'm not fixing those in a rename.

To test this, feed a sub-restaurant array with two outlets and check that restId, restName and the categories match for each one. Then parse a menu object that has both ADDONS and CHOICES. The map should hold two separate lists under their own type keys, with the same item names, prices and default flags as before. A CHOICES array that is empty should leave no CHOICES key in the map.